The room-module service interface is called `RoomService2`, and that name says nothing about what it does. It is easily confused with `RoomService`, and many files already import both. Callers across the app should refer to it by a name that makes its role clear. Behaviour must not change.

In this live-item base class, tapping a live item routes the deep link if one is set. Otherwise it looks up `RoomService2` through `ServiceLocator` and calls `enterRoom(roomId)`. The problem is only the name. `RoomService2` sits in the `room` package next to `RoomService`, and nothing in the name tells you which one to use. Elsewhere, callers use it for `enterRoom`, `isInLiveRoomActivity` and `isSelfLiveGameRoomPlaying`, while session data comes from `RoomService`. I'm renaming the interface to `RoomModuleService` outright. I'm not adding a typealias or keeping a deprecated copy, because two names for the same thing would keep the confusion alive.

Since the service is looked up by class, every `getService(RoomService2...)` call and every import has to switch at the same time. That covers Java and Kotlin files across the home, search, user, game-info and game modules. It also covers comments that mention the old name, and the interface declaration, whose registration with `ServiceLocator` probably needs a look too. A full build plus a grep finding no remaining `RoomService2` is the real check. A test could pin down that resolving `RoomModuleService` returns the registered implementation and that tapping a live item with an empty deep link still enters the room.